The private factory in LocalDate that builds instances is named `_new1`. The name says nothing about what it does. The class doc comment also points readers to that name as the only place where fields are assigned. That makes the code harder to read and maintain. Please give this factory a descriptive name that clearly identifies it as the LocalDate constructor helper. Keep behavior identical, and keep the class documentation accurate about where fields are set.

Right now `of()` checks the year range, the month range of 1 to 12, and the day against `DateNumber.daysInMonth`. It then hands off to the private static `_new1(byte month, byte day, int year)`. That method creates a `LocalDate` with the no-arg constructor and assigns `_month`, `_day` and presumably the year field on the result. The class comment claims this is the only place fields are assigned, so the name matters for anyone checking the immutability story. `_new1` is unclear: the numeric suffix suggests there could be other `_newN` variants, but the name gives no meaning. I'll rename it to `newLocalDate`, which reads naturally at the call site. I'm choosing a rename over inlining the body into `of()` because the comment's "only assigned in one place" invariant reads cleanly as a named helper, and other callers may exist.

Since the method is private, the compiler will catch any caller I miss inside this class. I still need to update the javadoc reference so it names the new method, and I should search the class for any other `_new1` uses beyond the call in `of()`. The parameter order (month, day, year) and the byte casts stay exactly as they are, so there's no behavioral change. Existing tests on `of()` validation and field values should pass unchanged. No new test is really needed, but a round-trip of `of()` followed by the getters would confirm nothing shifted.